The category label table and other callers take their text ids from a resource holder named as if it held styleable attributes. It actually holds string ids, such as category labels and install-error messages. Rename the holder so the name matches what it contains and readers stop being misled.

In FxResources, categoryTextIds holds eleven ids read from StyleableRes, with fields like styleableLowerC0 and styleableA. These ids are used as category label text, so the class is really a string table with a misleading name. The same class also supplies DynamicFeatureManager's install-error messages (INTERNAL_ERROR, APP_NOT_OWNED and others) and CameraUiFragment's permissionDialogStyle. I am renaming the class to StringRes in app.res2. I keep every field name and value, so no id changes and the order of categoryTextIds stays in step with the other per-category tables. Renaming fields as well would widen the change and risk misalignment.

Every reference has to move with the class. That means the import and the eleven entries here, the Kotlin import and callbacks in DynamicFeatureManager, CameraUiFragment's reference (fully qualified, with its import dropped), and the StyleRes doc comment that mentions the old name. A test should pin down that categoryTextIds still resolves to the same integers in the same order. I should also still grep for any remaining StyleableRes uses.